The Jules memory screen no longer compiles against the current theme and memory repository APIs. It still uses colour tokens and repository calls that have since been renamed. Forgetting a single memory passes the whole memory object, but the repository now expects an identifier. Erasing the conversation history still relies on an old session-wide wipe. It should instead clear the conversations stored on this device for the current session, and tell the rest of the app that they were erased. Error and success colours need to match the rest of the app.

Right now the screen colours its error text, the "Effacer l'historique" button and the "Oublier" button with `KrmTheme.Signal.error`, and its success notice with `KrmTheme.Signal.success`. Other screens are moving to tokens such as `KrmTheme.warning`, `KrmTheme.Gray.textMuted` and `captionFont`, so this screen should do the same. I'll use `KrmTheme.danger` for the error colour and `KrmTheme.success` for the notice. I should confirm that those two names exist on the theme. The font calls, `KrmTheme.font(...)` and `captionFont`, stay as they are.

The repository calls are out of date as well. `r.forget(memory)` becomes `r.forget(memory.id)`. After that call succeeds the local list still removes the entry, so the comment about avoiding a reload still holds. `r.eraseResidual()` becomes `r.deleteAllConversations()`.

The bigger change is what happens locally after the erase. Today the screen calls `SessionStore.clearAllJulesSessionsWipingHistory(session)`. The replacement clears only this session's stored conversation through `JulesConversation.forgetStored(context, session.id)`. It then calls `JulesMemoryEvents.notifyConversationsErased()`, so that any open chat view can react without being coupled to this screen. `forgetStored` needs a `Context`, so I'll read `LocalContext.current` once at the top of the composable instead of passing it down. I'll put the two calls on one line after the elvis return, which keeps the early `return@launch` when there is no session. That case shouldn't occur anyway, because the buttons are disabled without a repository. The notice "Historique effacé." is set only after both calls return. The dialog still closes only on success, so after a server failure the local history is left alone. I still need to check that `JulesConversation` and `JulesMemoryEvents` resolve from this package.

A test should pin down the order of the erase. After a successful `deleteAllConversations`, the stored conversation for that session id is gone and the erased event fires exactly once. After a thrown error, neither happens and the dialog stays open. For forget, the test should check that the id is what reaches the repository, and that the memory leaves the list only after the call succeeds.